In AdManager's displayAd path, the logic that looks up an already-initialised ad and attaches its handler to the container is written out twice. It appears once for the fast, unlocked check and again inside the mutex-guarded block. The two copies can drift apart. The behaviour should stay exactly the same, but the lookup-and-attach step should be expressed once so both checks always do the same thing.

Right now displayAd reads `initialisedAdsWrappers` without the lock and looks for a wrapper whose `adData` matches. If one exists, it calls `setParentView` with the view container, list state, scroll state and list index from `displayAdParameters`. If not, it launches a coroutine, takes `mutex`, and repeats the same find and the same `setParentView` call with the same four arguments. The repeat catches an ad that another locked block finished requesting in the meantime. If the second check succeeds it returns from `withLock`; otherwise it carries on to build the request chain from `adDataQueue`. The duplicated argument lists are the maintenance risk: adding a parameter in one place and forgetting the other would silently attach differently depending on timing.

I'll pull the find-and-attach into a small local function inside displayAd that returns the `setParentView` result, or null when no wrapper matches. The outer check then becomes an elvis into the coroutine launch, and the inner check becomes an early `return@withLock` when the result is non-null. I use a local function rather than a private method because it captures `adData` and `displayAdParameters` directly. One thing needs a look: both branches now depend on `setParentView` returning a non-null value. Probably it returns Unit, which is fine. If it could ever return null, the outer path would fall through into a second, locked attempt. I'll also update the comment to say the locked re-check finds ads that were in flight.